The URL object exposed to scripts works, but its code is hard to trust. The parsed URL has an unclear type name, `f0_2`, and its fields are read through single-letter names like `.a.a`, `.e`, `.g` and `.h`. Nobody can tell from reading it which field is the host, the user or the fragment, so a wrong field could go unnoticed. I want the member lookup to read the parsed URL through its real type and descriptive accessors. Every script-visible member (origin, protocol, search, hostname, username, password, hash, host, href, port, searchParams) must keep returning exactly what it returns today.

Right now `getParsed()` casts the lazily parsed value to `io.ktor.http.f0_2`. The lookup switch then reads opaque members from it: `.a.a` for the scheme name, `.e` for the query parameters, `.b` for the host, `.g` and `.h` for user and password, `.f` for the fragment, and `a()` for the port. Nothing is broken in behaviour. The problem is that none of it can be checked by reading, and the same unclear names show up wherever a parsed URL is used. One example is the `joingoqr` handling elsewhere, which reads `url.k` and `url.e`.

My plan is to type `getParsed()` as `io.ktor.http.Url` and switch each member to the matching named accessor: `getProtocol().getName()`, `getParameters()`, `getHost()`, `getUser()`, `getFragment()`, `getPort()` and `getPassword()`. I'm leaving the `io.ktor.http.r_2` helpers in place. `r_2.f` builds host-plus-port for `host` and `origin`, and `r_2.d` encodes the query for `search`. Their names are just as unclear, but I'd rather not change them here; that is a separate step. The surrounding logic stays as it is. A null user or password still reads as "". `hash` always gets a "#" prefix. `search` is "" when `w2` holds for the encoded query, and is "?"-prefixed otherwise. `href` returns the stored string.

The one spot that needs care is `port`. It has to keep the same value and boxed type as before, so I'll confirm that `getPort()` is probably the same member `a()` resolved to. The ImageBox2 `joingoqr` path needs the same retyping. A test should load a full URL such as scheme, user, password, host, port, path, `a=1` and a fragment, and assert every member's value. It should also cover a URL with no user info (username ""), an empty query (search ""), an empty fragment (hash "#"), and an unknown member name returning null.